The lamp, plank barrel, crate, sign and two-block wire block exist as block classes, but the game never registers them. They have no items, and their tile entities are unknown to the game. Players cannot obtain or place them, and saved tiles would not load. They should be registered alongside the furnace and cable during the mod's pre-init, each with its item and, where needed, its tile.

Today ModRegistry holds only the lit and unlit half-height furnace and the cable with its item. These are static fields that register through ItemRegistrar when the class is first touched. Nothing in pre-init touches the class on purpose, so registration happens whenever some other code first refers to it, and that may be too late. The other blocks are never registered at all. I'll add lamp, barrel, crate, sign and wire as further static fields with ItemRegistrar.registerBlock, which keeps the existing pattern. A static block will register BarrelTile, CrateTile, SignTile and WireTile by their simple class names. The lamp gets no tile in that list, so I should check that LampBlock really needs none.

In MetrocraftMod's pre-init I'll force the class to load by touching ModRegistry.cable right after RadiationBlocks.register. I'd rather not introduce a new init method, since the class already relies on static initialisation. Because tile names come from getSimpleName, a later rename of a tile class would silently break saved worlds; that tradeoff is worth noting. A test should confirm that all five blocks and four tiles are registered after pre-init, with no duplicate names.